When a user pulls to refresh or otherwise reloads an expandable list while an earlier page load is still running in the background, the older load can still finish and deliver its result. Its items, "no data", "all loaded" or failure state then get applied to the fresh list. The list ends up with stale or duplicated rows or a wrong end-of-list state. Reloading should discard whatever an in-flight earlier load produces. The page counter used by the next load should also restart cleanly, so that a refresh always shows exactly the first page's data.

Right now `reLoadData` resets `mHasLoadAllData` and `mPageIndex` on the calling thread and clears the adapter if there is one. The actual load runs in `handleBackgroundMessage` under `MSG_BACK_LOAD_DATA`. That handler increments `mPageIndex`, calls `loadDatas()`, and posts `MSG_UI_START_LOADING`, `MSG_UI_LOAD_SUCCESS`, `MSG_UI_NO_DATA`, `MSG_UI_ALL_DATA_HAVE_LOADED` or `MSG_UI_LOAD_FAILE` to the UI handler. Nothing ties those messages to a particular reload. If a reload happens while `loadDatas()` is blocking, the old request's success message still arrives and appends its rows to the adapter that was just cleared. The reset of `mPageIndex` from the UI thread also races with the background increment.

My fix is to stamp every load with a generation number. `reLoadData` bumps a volatile `mLoadGeneration`. The background handler reads it once at the start of the request and puts it in `arg1` of every UI message it sends. `handleUiMessage` drops any loading message whose `arg1` differs from the current generation. The background thread also keeps its own `mPageGeneration`. When it sees a new generation, it resets `mPageIndex` to 0 before incrementing. The page number is then computed on the background thread per batch and no longer depends on whether the UI-thread reset won the race. Cancelling the worker task would be the other option, but `loadDatas()` is a synchronous subclass call with no cancellation hook. Filtering results is the less intrusive route.

The filter in `handleUiMessage` uses the range `MSG_UI_START_LOADING` to `MSG_UI_NO_DATA`. That only works if those constants are contiguous, with those two as the ends, and if no unrelated UI message falls inside the range. I still need to check the constant values. Subclasses that send their own UI messages in that range would be swallowed, so that needs a look too. `MSG_UI_START_LOADING` checks `mPageIndex == 1`, and the UI thread now reads a value the background thread may reset, so that read is probably benign but worth noting. A small helper keeps four of the five send sites uniform.

A test should start a load with a slow `loadDatas()`, call `reLoadData` mid-flight, and check two things. The first result must be ignored, and the second load must request page 1 and populate the adapter only with its own data. It should also check that a normal, unreloaded paging sequence still advances pages and reports all-data-loaded.